The image viewer's load target extends Glide's SimpleTarget as a raw type, so the compiler raises unchecked warnings and the ready callback receives a plain Object that has to be cast to Drawable. Its names are also confusing. The load callback is stored in a field called holder and used through a local called holder1, while a constructor parameter called callback is never used. I want the class fully typed and clearly named, with exactly the same loading, sizing, animation and state behaviour, so it is easier to read and safer to change later.

Today ImageLoadTarget extends the raw SimpleTarget. Because of that, onResourceReady takes an Object and a raw Transition, and its first step is to cast the Object to Drawable. The ImageWatcher.LoadCallback it is given lives in a public field named holder. Each of the three callbacks then casts that field to PageLoadCallback and stores it in a local named holder1. The constructor's first parameter is an ImageWatcherCallback named callback, and nothing reads it. A reader sees a parameter called callback that is ignored next to a field called holder that is the real callback. The names point the wrong way.

The cause is only the raw supertype and the naming, and the fix is the same. I'll parameterise the superclass as SimpleTarget<Drawable>. onResourceReady then takes a Drawable and a Transition<? super Drawable>, and the Object cast goes away. I'll rename the field to callback, the unused constructor parameter to loader, and the local to page, because the object is the pager page's state: adapter, position, imageView, animate. Suppressing the warnings was the other option the code suggests, but it would keep the cast and hide future mistakes. I also thought about narrowing the field to PageLoadCallback to drop the remaining cast. That would change the constructor signature every caller uses, so I'll keep LoadCallback and keep the one cast per method.

The body must not change in meaning. The width/height ratio comparison stays, as do the "horizontal" and "vertical" tags under R.id.image_orientation and the setImageDrawable call. notifyItemChangedState keeps its arguments: false/false when the image is ready, false plus "drawable is null" on start, and true/false on failure. Building the ViewState and the choice between animateSourceViewStateTransform and the alpha fade-in also stay. So do the AnimatableAttachListener and the Animatable start. These edits should only change names.

Two edge cases need a look. First, holder is a public field, so any code that reads target.holder directly will stop compiling after the rename. I need to search for it and update those uses. Second, with the generic parameter fixed to Drawable, any request that feeds this target from asBitmap or another non-Drawable builder will now fail at compile time instead of throwing a ClassCastException at runtime. That is the point, but I should check the call sites that pass this target to into().

Nearby code gets the same treatment at the same time. The Glide loader's RequestBuilder chains drop their casts by using RequestBuilder<GifDrawable>, <Drawable> and <Bitmap>. The start-time comparator becomes Comparator<TaiDongBean>. The rich-text observer and its source become Observer<String> and ObservableOnSubscribe<String>, and the source's path field is renamed to html. A few redundant findViewById casts go as well. After that the project should build without unchecked warnings in these classes.

A test should pin down the behaviour that must not move. Give onResourceReady a drawable wider than the view's aspect ratio. It should tag the image "horizontal", set the view state width to the view width, and set translationY to half the leftover height. A taller drawable should be tagged "vertical" with translationY 0. onLoadStarted should ask for the loading indicator only when the ImageView has no drawable yet. onLoadFailed should report the error state for the same position. Finally, I'll compile with unchecked lint enabled to confirm the warnings are gone.